The network layer that reports ad actions and clicks still refers to helpers and types the rest of the codebase has moved away from: a separate advertising-id helper, a second ad repository, the old exposure-log class with its source enum, and a second ad-type enum. These now have one home each, so this file must follow. Everything it sends has to stay the same: the same fields and values, the same "_offer" version suffix, the same content-click forwarding, and the same choice between the showing and regular click endpoints.

Right now the class talks to an older set of types. The ad action log fills "user_info[ad_id]" from AdvertisingId.getAdId() and saves the ad's view count through AdRepository2.of(context, Ad.class). sendClickInfo takes an ExposureLog. It checks the source against ExposureLog.Source.Offerwall.getName() and walks getContentExposures(). It compares adType with AdType2.TOUCH, CPC and SHOWING through getValue(). The project now gives each of these concepts a single owner. The old AdType enum becomes AdCategory. AdType now names the session object whose exposure map holds ContentExposure entries. EventKey carries the numeric keys through getStartKey(). This file has to move with them, or it keeps depending on duplicates.

The mapping is direct. The ad id comes from AdIdHelper.getAdId(). The view count is saved through a BookmarkStore<Ad> from BookmarkStore.of. The exposure parameter becomes an AdType and is read with getExposureMap(). The Offerwall name comes from AdType.Placement.Offerwall.getValue(). TOUCH, CPC and SHOWING come from EventKey with getStartKey(). I could add thin adapters that keep the old names and forward to the new ones, but that only keeps two names alive for one thing. Updating the call sites is the smaller and clearer step. I keep the parameter name exposureLog even though its type is now AdType. The name reads oddly, but renaming it is unrelated to this change.

The risk is in the numbers and strings, not the structure. EventKey.TOUCH, CPC and SHOWING start keys must equal the values AdType2 gave, or clicks silently go to the wrong place. That affects handleContentClick forwarding, which needs postId > 0 plus a touch or CPC type. It also affects the endpoint pick, where adType % 100000 is compared to SHOWING so that v and 100000 + v both go to clickInfosShowingUrl. Placement.Offerwall.getValue() must match the old Source name when both are lowercased, or the "_offer" suffix is lost. A null source still throws inside the try, and the method still returns "" without sending. That behaviour stays as it is.

In the exposure loop, the key order and the per-entry field order stay the same. ContentExposure's getContentId() and getContentType() return its adId and adType, which is what the report reads. The map is read with keyAt and get, so it probably stays a SparseArray-like structure. I need to confirm that. Every caller of sendClickInfo must now pass the new AdType session object instead of an ExposureLog, and I need to find and update them. The view-count save still records the count read before the request, as its comment says.

Tests should pin the endpoint choice for SHOWING, for 100000 + SHOWING, and for some other type. They should pin content-click forwarding for touch and CPC with a positive postId, and its absence for postId 0 and for other types. They should check that the "_offer" suffix appears for Offerwall in any letter case, that a null source returns "", and that the exposure groups go out in map order with the same fields as before.